The TXT reading screen still puts its book page into the activity through the standard fragment manager, while other screens now lay their pages over the activity through the activity's own page stack. The reading screen should open its page the same way, and engine and app messages should reach whichever page is on top. This matters so the reading page gets the same lifecycle and back handling as other screens, and so it comes back after the activity is recreated.

Right now onCreate in Activity_BookBrowser_TXT copies the intent extras into a Bundle, instantiates FRAGMENT_CLASS through the support FragmentFactory, sets the arguments and adds the fragment to android.R.id.content with commitNow. It does this only when savedInstanceState is null, relying on the support FragmentManager to restore it. onHandleMessage looks the page up with findFragmentById on that container. That puts the reading page outside the stack the activity exposes through getCoverFragmentManager, which ShortPlayActivity, ActivityWeb and NetworkDiagnoseActivity already use, and whose pages get onStart, onResume, onPause and onStop driven by hand from the activity lifecycle.

I'll hand the instantiated fragment to getCoverFragmentManager().startFragment with the copied extras as its arguments, casting it to BaseFragment. So I still need to check that the class named by FRAGMENT_CLASS really extends BaseFragment. Pages in that stack are not added through a FragmentManager, so nothing would bring the page back on recreation. The savedInstanceState guard has to go and the page must be created on every onCreate. For messages I'll forward to getTopFragment(), keeping the Handler.Callback check, so a page laid over the reader that isn't a callback is simply skipped. A test should pin down that the page exists after the activity is recreated, that it receives the intent extras, and that a message posted to onHandleMessage reaches its handleMessage.